The UI-driven tests for the sequencer app each carry their own copy of the same harness. That copy sets headless mode and the data-dir property, starts AcmeSequencer, injects KeyPressedEvent and ProjectContext events through the windowing system, and waits for the event thread with invokeLater and a CompletableFuture, sometimes twice in a row. The copies have drifted apart: for example, some catch Throwable and others only Exception. All of these tests should share one well-behaved harness so they are shorter and consistent. The device-duplicate test should also check that the copied device has its own parameter objects.

Right now DeviceActionsTest sets java.awt.headless in a static block. It points AcmeSequencer.DATA_DIR_PROPERTY at the temp dir, constructs and starts the application, and then calls a private awaitEvents. That method posts a no-op through invokeLater and waits up to 10 seconds for a CompletableFuture. Key presses build a KeyPressedEvent by hand and hand it to handlePointerEvent. Text entry into the rename dialog is done by sending a ProjectContext to the dialog's TopLevelWindowHandle, followed by an ENTER press and two awaitEvents calls. Work that has to run on the event thread is done with ad hoc futures, such as the edited future in the save test. TrackActionsTest, PackageManagerTest and AcmeSequencerTest each repeat almost the same code, so this is a good time to pull it out into one shared helper.

I'm adding a RunningApplication class in the app test package. It wraps a started AcmeSequencer and exposes the application field. It provides quit(), press(window, modifiers, key), type(dialog, text), send(event), and a generic onEventThread(Callable) that returns the task's value. A static useDataDir sets the data directory before construction. A convenience constructor takes a File for the simple cases that need no arguments. DeviceActionsTest needs to pass command-line args, so it calls useDataDir and then wraps new AcmeSequencer(args). AcmeSequencerTest subclasses AcmeSequencer anonymously, so the wrapper has to accept an existing instance rather than only building one itself. The headless property moves into the helper as well, so every test class drops its static block.

I could have kept awaitEvents as a local method and only deduplicated the event construction. But the goal is that each test reads in terms of what a user does: press, type, run this on the event thread. The settle-the-queue step should live inside those operations, not be sprinkled through the tests. press and send should therefore wait for the event thread themselves. That removes every explicit awaitEvents call, including the doubled ones after ENTER in a dialog. The helper's press and type have to absorb that need, probably by draining the queue until it is stable. That needs a careful look when I write the helper, because the rename dialog's confirm path may post further work. Typing takes a DialogWindow rather than a raw handle, so callers no longer import ProjectContext.

There are a few edge cases. focusDevicePanel used to read getWindowFrame off the event thread after an awaitEvents. It now reads the frame inside onEventThread, which is more correct. Actions that return nothing, like renameAction.execute and pressing a dialog button, go through onEventThread with a lambda that returns null. Exceptions thrown in those tasks should propagate to the test, so the helper should catch Throwable, as TrackActionsTest's version did, and not only Exception. AcmeSequencerTest previously guarded quit with isShuttingDown, because some tests end the application themselves. The helper's quit probably needs the same tolerance so that the tests can simply check running for null.

Other files must change along with this one. TrackActionsTest, PackageManagerTest and AcmeSequencerTest all switch to the helper, and PackageManagerTest loses its own press with the LinuxWindowHandle cast. Possibly other UI tests change too. Imports of CompletableFuture, TimeUnit, KeyPressedEvent, ProjectContext and TopLevelWindowHandle drop out where they are no longer used.

On assertions, the duplicate test already checks the copy's Resonance value and name. I'm adding assertNotSame between the original synth's Resonance parameter and the copy's. That pins down that duplication deep-copies parameters rather than sharing them, which a value check alone can't distinguish. The undo step afterwards still expects the name to revert to "Synth".